The HTTP request helper builds its calls through types and methods with short, unclear names such as c.e, c.z, c.u, c.y and methods called a or b. Nobody can tell from reading it which call sets the URL, which attaches a body and which builds the request. That makes the request-building code hard to review and risky to change. The helper and the client base it extends should use OkHttp's public okhttp3 API under its documented names. Every GET, form POST, XML POST and JSON POST must still go out exactly as it does today.

Today buildCall decides between three paths. For a POST with ContentType.XML or ContentType.JSON, it makes a body from the parameter stored under contentType.name(), with an "application/xml; charset=utf-8" or "application/json; charset=utf-8" media type, and returns a call at once. Otherwise it walks the params. For a GET it appends each trimmed key and value to a StringBuffer. For a form POST it adds each pair to a form builder. It then either marks the shared requestBuilder as GET or attaches the built form body, sets the URL, builds the request and asks the client for a call. Every one of those steps goes through single-letter methods on types like c.y.b_2 and c.p.b_2, so the meaning of each call has to be guessed.

I plan to move the file onto okhttp3 directly, with no wrapper layer over the opaque names. That means Call, Request, RequestBody with MediaType.parse, and FormBody.Builder. The builder methods become url, post, get and build, and the client's entry point becomes newCall. The mapping is one-to-one, so the control flow and the order of builder calls stay as they are. Only the names change.

This helper can't move alone. HttpClientBase declares client and requestBuilder, and those have to become OkHttpClient and Request.Builder in the same step. Its cookie jar and client builder settings need the same treatment: read, write and connect timeouts of 5 seconds, and both redirect flags off. DefaultHttpExecutor consumes the returned Call and its Response through enqueue, onResponse, onFailure, isSuccessful and body().bytes(). The okhttp3 library also has to be on the build path, which I still need to confirm in the build setup. I'm keeping existing quirks as they are, such as the static requestBuilder shared across calls. They probably deserve their own look rather than being folded into a rename.

A test against a local mock server should pin down several things. A GET goes out as GET. A form POST carries the URL-encoded fields from params. XML and JSON POSTs carry the exact body string with the matching content type. The executor's success and failure callbacks still fire as before. A quick check that a cookie set by one response comes back on the next request to the same host would cover the base class as well.